The shared share-menu widget in the library is being renamed and its API reshaped, and this topic tag detail screen still refers to it by its old name, so it no longer builds. The screen should compile against the renamed widget and keep its share button working exactly as before.

TopicTagDetailActivity holds a nullable shareDialog typed as ShareMenuPopup. It builds the popup lazily on the first share tap, wires a ShareMenuListener to it with setOnItemListener, and keeps reusing it. As the existing comment says, the listener keeps the shareParams it was given on that first tap. The widget class in com.mb.library.ui.widget is now called ShareMenu, so the import, the field type and the constructor call all have to point to the new name. Other screens such as DealDetailActivity and WapStoreAct need larger changes (shareData, showDefaultShareMenu, shareText). This screen only uses the single-context constructor and setOnItemListener, and both keep the same form on ShareMenu.

I'm keeping this to a rename and not rewriting the lazy-creation logic. The stale-shareParams behaviour is out of scope here. The rest of the file should still be searched for other old-name references. I should also confirm that ShareMenuListener's constructor now accepts a ShareMenu. A manual check should cover a first and a repeated share tap, both opening the menu.